The football match detail tests can open the detail activity, but they have no way to reach the sub-tab fragments inside it, such as analysis, line-up or index. I want the tests to be able to get at the fragment behind a given tab, including fragments nested inside other fragments, so the detail's sub-tabs can be checked and not just its header.

The Ui test helper can build the host activity and start whatever the router asked for. The detail tests then have to reach the fragment a ViewPager tab is showing. Looking the fragment up by view id does not work well with a pager. Fragments can also sit inside other fragments' child managers. So I want a lookup by class across the fragment managers. I'll start from the activity's support FragmentManager and walk getFragments() depth first, checking each fragment with c.isInstance before going into its child manager. It returns the first match or null, and the null lets a test assert that a tab's fragment is absent.

One edge case: the list can hold fragments that are not added, and calling getChildFragmentManager on those is unwise, so I'll recurse only when isAdded() is true. A tab helper in the test selects the pager item, waits for things to settle, then calls the lookup. The tests should check that each tab gives a non-null fragment of the expected class.